When the VOD shows request returns one of the connection-error replies, the user ends up seeing the ordinary empty-list text instead of the connection error. The error should be what stays on screen, so users can tell a failed connection from a category that simply has no shows.

Today the handler calls vodFragment.checkForErrors on the raw reply right after dataFinishedLoading. Only then does it convert the JSON with VodDataWrapper and hand the list to initVodShowList. checkForErrors treats only the exact bodies {"opr_code":-1} and {"opr_code":1} as connection errors. Those bodies carry no shows, so initVodShowList then gets an empty list. It probably puts its empty-result text in place, which hides whatever checkForErrors just showed. The order is the cause.

I could have checkForErrors report a result and return early, skipping the list. But the comment says the list is still parsed and passed on, and I want to keep that so the list state stays consistent. The simplest fix is to call checkForErrors after initVodShowList, with a short comment on why. The comment in checkForErrors also has to change, since the list is now parsed and passed on before the check runs. Any other reply is unaffected. A test should feed each error body and check that the connection error is what remains visible. It should also check that a normal reply still fills the list.